The local group table can only be refreshed from MainActivity. There, the reload fetches my groups from the server, stores them, and then looks up and stores their chat group ids. Other screens have no way to bring the table back in line after a change. One example is a scan that joins a shared group. Those screens then show stale groups or groups with no chat id. I want a way, usable from anywhere, to refresh the groups and their chat ids the same way MainActivity's reload does.

FriendGroupDao already holds the local GroupDetail table. Its doc says the chat id (easemobId) is written only by saveEasemobIds, and it offers saveAll and haveEmergencyMode. What it lacks is any path from the server. The sequence lives in MainActivity's reload, and probably nowhere else can reuse it. The new scan screen adds members to groups, so it needs the same refresh. FriendDao is gaining asyncRefreshFriends for the same reason. So the refresh belongs in the DAO, next to the saves it drives.

HttpLoader has both groupMyselfGroupsOfAsync and easemobFindGroupsOfAsync returning bolts Tasks. I will chain them and return a Task<Void> rather than take a CallBack the way FriendDao does. That lets callers continue or ignore it as they like. The first step runs on the background executor. It saves the groups with saveAll, joins their group ids with "|", and asks for the chat accounts with new EasemobReq. The second step passes the result to saveEasemobIds. If the server returns null or an empty list, the chain should end without calling the chat lookup.

Edge cases need care. Using onSuccessTask and onSuccess means a failed fetch skips later steps and surfaces as a faulted task. An empty group list returns Task.forResult(null), and the next step still hands null to saveEasemobIds. I need to check that it tolerates null or an empty list. An empty group list also leaves the old local rows in place, because saveAll is skipped. A test should check three things: the group ids are joined by "|" in order, saveEasemobIds receives the lookup result, and an empty first response makes no second request. Callers such as the scan screen still need to be wired to it.